VideoOwnerProfile marks its four fields with the opaque annotations `a` and `c` from g.f.c.x. That hides the fact that these are Gson's expose and serialized-name markers. The model should use Gson's readable annotation names, matching the other model classes being tidied, so the JSON mapping is obvious to readers.

Right now VideoOwnerProfile imports g.f.c.x.a and g.f.c.x.c. It puts both on userId, name, imageId and email, with c carrying the JSON key. It is unclear from those names that they mean "expose" and "serialized name" to Gson. The sibling classes RecentVideoOwner, FollowRequest, Notification and NotificationPayload get the same treatment. The chat event types also swap i.g for Intrinsics.checkNotNullParameter. So I want this class consistent with them. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

I am not touching behaviour. The getters stay as they are, email still has no getter, and equals and hashCode stay identity-based. A serialization round-trip test is worth having. It should check that a JSON object with userId, name, imageId and email fills the fields. It should also check that output keys are unchanged, including under an excludeFieldsWithoutExposeAnnotation Gson. Any Gson setup or keep rules that relied on the old names still need a look.